When a user taps "forgot password" on the login screen after typing their phone number, the reset screen opens with an empty account field. The number they already entered is lost and no reset code goes out for it until they type it again. The reset screen should arrive with the typed account filled in and ask for the code for that account straight away, the same as when the number is passed in directly.

LoginFragment's openGetPwd builds the intent for UserGetPwdActivity and puts the typed account under the extra "userName". The existing test builds UserGetPwdActivity with an intent carrying "username", so that path works. I take that to mean the reset screen reads the lowercase key. The mismatch in case drops the value on the way from the login screen. The fix is to make the login side put the value under "username". I won't have the reset activity read both spellings, because one key on both sides is simpler and nothing else seems to depend on "userName". I still need to check for other callers. As the comment there says, the account may be empty, and the reset screen should then behave as it does with no account.

The test currently hand-builds the intent, so it could never catch this. I'll drive it from UserLoginActivity instead. The test types "13800138000" into et_userlogin_mobile, clicks tv_userlogin_forgoetpwd, and uses shadowOf(login).getNextStartedActivity() to take the started intent. It then builds UserGetPwdActivity from that intent. The test should pin down that et_pwdreset_account shows the number. It should also check that the send_resetpwd_captcha request carries the number, before the existing code and new-password steps go on unchanged.